Several state-holder types that mean the same thing are in use across the UI code: runtime.MutableValue in the spell list dialog, plus the unclearly named P.X_2 and app.ui.composer.MutableState elsewhere. This makes the code hard to read and harder to pass state between components. All mutable UI state should be typed as the standard Compose mutable state, with unchanged behavior.

SpellListDialog takes its text state as runtime.MutableValue in the text-input constructor. Inside the composable body it casts textState back to that type, reads getValue() as a String, and remembers a setter with no keys, so the setter keeps the state object it saw on the first pass. Other UI classes hold the same kind of object as P.X_2 or app.ui.composer.MutableState. Probably the same objects travel through all of these types, so the split is only a naming problem, and the casts only hold as long as every producer hands over something all of them accept. I think replacing every type with androidx.compose.runtime.MutableState is the right fix, because the Composer already comes from androidx.compose.runtime. Adding adapters between the aliases would only hide the duplication.

In this file I change the import, the constructor parameter, the cast, and the comment on the remembered setter. The setter stays remembered without keys, so that behavior does not change. Callers that build the state, such as rememberText, have to return a MutableState. Those need a check, and so does any remaining reference to MutableValue. A test should open the text-input dialog, type text, and confirm that the state value updates and the current text is shown.